The payment history screen crashes when the payment history request comes back with no body, for example on a server error. Users should stay on the screen and see the usual "something went wrong" message instead. Closing the screen should also never crash.

In `onResponse` the code logs `response.body().toString()` before anything else. When the server answers with an error status, Retrofit probably hands back a null body, so that first line throws and takes the activity down. I'll check for a null body up front, show the `something_went_wrong` toast and return. I prefer that to testing `isSuccessful()` alone, because a successful response with an empty body would still crash. Teardown has a similar hazard. `unRegisterBroadcast` calls `unregisterReceiver` unconditionally, which throws if the receiver was never registered or was already removed.

I'll guard the call on a non-null `broadcastReceiver` and `Build.VERSION_CODES.N`, then null the field so a second call does nothing. The version check probably mirrors how registration is gated, but I still need to confirm that. The customer service and about-us screens share this teardown, so they get the same guard. A test should make the payment history path fail, start the activity, wait for the latest toast to read `something_went_wrong`, and assert the activity is not finishing.